Several helpers on GameScreen have names that say nothing about what they do, and that makes the GUI code and its tests hard to read. The GUI action dispatcher is called as `setShakeOn2`. The menu set-up is `setPendingState2`. The touch checks are `isInAnyRect`, `isInRectTwo`, `isInRectFlag` and `isInRectCombined`. The level-id clamp has two copies, `getLevelTileIndex` and `findGroupIndex`. Please give these descriptive names, fold the duplicate into one, and update every caller, including the GameScreen tests. Behaviour must stay exactly the same.

GameScreen has one static method that takes a GUI action number (a button's attrs[14]) and switches on it, using GuiElement.pendingEventArg. Its doc comment already says it "runs GUI action a". But its name, setShakeOn2, suggests a screen-shake toggle. The same is true elsewhere. setPendingState2 fills menuItems, menuCount and the orientation, so it is really menu set-up. The three touch predicates each test a different touch slot: pressed uses touch[0..1], held uses touch[4..5], released uses touch[6..7] and can consume the release. Their names give no hint of that difference. getLevelTileIndex clamps an id into 0..7, and findGroupIndex only forwards to it.

I'll rename by meaning. The dispatcher becomes runAction. Menu set-up becomes setMenu. The touch checks become isPressedIn, isHeldIn, isReleasedIn and isTappedIn. I'll merge the two clamp functions into one clampLevelId and drop the forwarding copy instead of keeping it as an alias, because two names for one function is exactly the confusion I'm removing. I'm not adding deprecated wrappers. Everything here is package-level static code inside the game, so there are no outside callers to keep working. currentLevel holds an Entity, not an id, so I'll rename it levelPlayer while I'm here, to keep it apart from currentLevelId.

The call sites to update are these. GuiElement uses setMenu in each menu builder, and uses the pressed, held and released checks in its hit testing. RmsSaveManager.saveGameState writes setting 15 through the clamp. loadLevel uses the clamp too. The paintFrame comment names the dispatcher and needs updating. The other callers of isTappedIn and of the renamed field still need a search, because any I miss will fail to compile. One thing in GuiElement needs care. Inside the scrollElement branch, releasedIn is computed with the held check, not the released one. A pure rename must carry that over as isHeldIn, not quietly turn it into isReleasedIn.

The GameScreenTest dispatcher tests call the dispatcher directly with action codes. In those tests I'll change only the method name. The action numbers, the state assertions (for example 18 then 7, 19 then 10 with currentScreen 5, 9 showing "not completed") and the -1 no-op case stay as they are. If those assertions still pass after the rename, that confirms the behaviour is unchanged.